The login flow reacts to token-check results and login errors through marker objects whose names reveal nothing, such as EmptyValue5, ResetState2 and EmptyState31. This makes the branches in LoginViewModel hard to read and easy to get wrong. Give these markers names that describe what they mean, with no change in behaviour.

Right now `verifyLogin` fetches a result from `accountChecker` and branches on it. `ResetState2` leads to `verifyDevice`. `NoOpResult` posts two events. `EmptyState31` retries `performLogin` with the forced flag set to true. On the error side, a `LoginThrowable.Account` error posts `EmptyValue5` and every other error posts `MessageState`. `TokenCheckCallback` shows what the unclear names mean. Success resumes with `ResetState2`. Failure codes 402, 405, 423 and 424 resume with `EmptyState31`. So I'm renaming them `TokenCheckSucceeded` and `TokenCheckRefused`, and `EmptyValue5` becomes `LoginAccountError`.

This is purely a rename, so the objects themselves stay as they are and no wrappers or aliases get added. Every reference has to move together. That includes the declarations, `TokenCheckCallback` and its comment, and `SignupFragment`, which maps the account error to `showPinMessage`. The same pass covers the other opaque markers, like the bank-account and cash-out states. Tests should pin down the mapping: success leads to device verification, the four codes trigger the forced login, and an account error posts the renamed event instead of the generic message.